Video recording leaks native resources and fails silently or crashes on error paths. If preparing the recorder throws, the code still reports success. If the recorder fails to start, nothing is cleaned up and the caller is never told. If stopping throws, the recorder is never released. The metadata reader and the media extractors used when joining audio and video are never released. A failure to read the duration of the cached clip crashes the app instead of telling the user. Every failure should release what was opened, report the failure, and leave no broken cache file behind.

The prepare step wraps its work in a try whose catch for Throwable returns true. Any exception during preparation is therefore reported as success, and recording goes ahead on a MediaRecorder that was never prepared. The camera also stays unlocked and the recorder is never released. I want that catch to log the error, try to re-lock the camera, release _mediaRecorder if it exists, set it to null, and return false. Both cleanup calls can throw when the hardware is already in a bad state, so each gets its own try and its exceptions are ignored. The point is to report the original failure, not to let cleanup replace it.

In the separate-audio path, onRecordStart calls _mediaRecorder.start() with no guard, so a RuntimeException there escapes while audio capture is already running. I will catch it, release the recorder and null it, stop _audioRecorder, and call the listener's onFailedToStart. Then I return before _isRecording is set, so the rest of the code never treats the session as live. The existing onFailedToStart callback is the natural channel for this. I still need to check that the audio recorder's stop is safe to call at that point.

In onRecordStop, release() sits inside the try right after stop(), so when stop() throws, which MediaRecorder does for very short clips, release is skipped and the native recorder leaks. Moving release into a finally block with a null check fixes this. The null check also covers the case where a failed start already cleared the field.

Several objects hold native handles and are never released. The MediaMetadataRetriever used to read the clip's duration gets a finally block that releases it and logs, but does not rethrow, if release fails. When muxing, an IOException while opening the video or audio extractor is only logged, and the code then carries on into MediaMuxer with extractors that have no data source. That path should release both extractors and return. The normal path should also release both extractors after the muxer is stopped and released.

The duration lookup throws IllegalStateException when the metadata is null. The code posted to the handler calls insertIntoCacheTable and then onSaved, so that exception probably propagates from there and crashes the main thread. I will catch IllegalStateException around that block, show a Toast saying the video data could not be saved, delete _cacheFile, and set it to null, so a partial file is not left looking like a valid recording. Anything that reads _cacheFile afterwards now has to handle null, and that needs a look.

Tests should cover these cases. A prepare failure should return false and leave _mediaRecorder null. A start failure should call onFailedToStart, stop audio, and leave _isRecording false. A stop failure should still release the recorder. An unreadable cache file should produce the toast and remove the file without crashing. A missing input file during muxing should return early without touching MediaMuxer.